The API callback interface has its method names inverted. The method called onSuccess receives error responses and their parsed error body, while onError handles successful responses and parses their data. The names should match what each callback does, so readers and future implementers stop getting it wrong.

Today ApiCallback declares onSuccess taking a JsonObject body and onError taking an int code. In WorkspaceCallback, onSuccess only clears recentViews slots 0 to 4. onError parses the body into ResGetWorkspaces and fills the slots, and a comment even says the slots are filled in onError. Every other implementer follows the same inverted pattern, including LoginCallback3, FindPasswordCallback and MyInfoSwitchCallback. The bodies are right; only the labels are swapped.

I could move the bodies between the two methods in each class, but their signatures differ, so the parameter types would no longer line up. It is cleaner to rename the methods in the interface and in every implementer (Kotlin and Java alike, such as UnlinkApiCallback and ApiCallbackAdapter) at the same time. I also update comments that mention the old names and the interface's doc comment. Whatever dispatches these callbacks probably needs the same rename, so it still needs a look. A test should pin down two cases: a successful response fills the recent slots from the parsed workspaces, and an error response clears all five.